The profile details screen has a bank account section, and that section now has an expand/collapse image in the layout. The binding class for the profile details layout gives no typed reference to that image. Code that wants to react to it or change it has to look the view up by hand, or cannot reach it at all. The binding should expose the expand icon like the other views in the layout, so the screen can wire up the bank account expand behaviour.

ProfileDetailsBinding is the abstract binding for the profile details layout. It holds one public final @NonNull field per view with an id, for example copyNomineeIdIcon and dormantReactivatePending2. Its long constructor takes each view as a parameter and assigns them in order. There is no field for the bank account expand image, so the generated binding and the layout no longer match.

I'll add a public final FpImageView field, imgBankAccExpand, with the same @NonNull annotation as its neighbours. The constructor gets a matching parameter at the end of the list, after copyNomineeIdIcon, and assigns it last. Appending keeps every existing parameter in the same position. The list is long, and many of its parameters share View or TextView types, so inserting in the middle could make a shifted argument compile silently and bind the wrong view. The _localFieldCount passed to super doesn't change, because this image is not an observable field.

The concrete subclass, probably the Impl binding, must pass the new argument, cast to FpImageView, from its bindings array at the correct index. That index has to match the view id table for the layout, and it still needs a look. Any other caller of this constructor needs the same update. A test should inflate the layout and assert that imgBankAccExpand is non-null and is the same view as the one with that id, and that copyNomineeIdIcon still resolves to its own view.